The home-page tests never check that a site author can change the cover photo from the site header, so regressions in that path go unnoticed. I want a test where the author taps the header's camera button, picks a device image and crops it. It should confirm the site's theme photo is saved with the expected size.

Right now HomeJobsTest checks the gallery, but nothing exercises the cover-photo camera button in the header. Other tests (journal, my account, prompts) drive the image picker or the cropper by hand. Some of them also grant READ_MEDIA_IMAGES themselves after setting up a device image. Copying that boilerplate again for the cover photo would be brittle. So the picker tap and the cropper run move into shared helpers on DeviceImages, pick and crop, and DeviceImages.add grants the media permission itself. That means galleryShowsPhotosAndAuthorAddsMore no longer grants it separately.

The new test grants CAMERA, since the button probably checks it, and asserts the camera button is shown before clicking. It picks from "profileImagePicker" on the first tab's child fragment manager. That tag reuse probably needs a look in the home fragment. It waits until themePhoto has a pid, then pins themeSize to height 412 and width 1200, so the crop aspect and upload sizing are both checked.